The "Positions recorded" figure on the statistics screen is one too high whenever a bookmark exists: it seems to count bookmarked points as recorded positions as well. Users read it as the number of GPS fixes logged, so bookmarks should be reported only under "Bookmarks" and left out of the position count. This should hold after a database upgrade and after a session is deleted too.

Two counts come from `SessionQuery` through `QueryRunner.run`: type 3, which lines up with the "Bookmarks" row and is 1 in every scenario, and type 5, which feeds "Positions recorded". In each fixture with one bookmark, type 5 is exactly one higher than the real number of positions. The clearest case is the delete scenario. There, the deleted session's points read back as 0, yet type 5 still returns 1 while type 3 also returns 1. So the leftover row is almost certainly the bookmark. Bookmarks probably live in the same table as points, with a latitude and a bookmark label, and the position query counts every row regardless of that label.

The fix belongs in the type-5 query: it should count only rows that are not bookmarks. It should not subtract the bookmark count afterwards, which would break if a bookmark row ever went missing. I still need to check how a bookmark row is told apart from a plain point, for instance a non-null bookmark column. I also need to check that an upgraded version-9 database marks its bookmarks the same way, because the upgrade fixture drops from 3 to 2. The tests should pin these numbers down: 3 positions in the basic fixture, 2 after the upgrade, 0 once the deleted session is gone and only the kept session remains while the bookmark count stays 1, and "8" for "Positions recorded" in the stats trim test.